ActionButton still takes its click handler as a functions.Callback0 and re-registers itself for recomposition through blocks.ButtonRestart. The wanted outcome is for it to accept the project's current callback type and restart through the checkout compose content, so callers and recomposition line up.

Right now ActionButton's onClick parameter is typed as functions.Callback0. When endRestartGroup returns a non-null ScopeUpdateScope, it hands a blocks.ButtonRestart built from textRes, changed and onClick to updateScope. The neighbouring button code, such as PrimaryButton in Buttons, is moving off functions.Callback0 and takes a plain Kotlin lambda. So the old callback type and the old restart block no longer fit how callers pass handlers. I'll change onClick to Ci.a_2, an oddly named type whose meaning is unclear, and build app.checkout.compose.ComposableRetryContent with the same three arguments, in the same order, for the restart.

The group key -740146923 stays as it is. So does the slot order described in the comment: textRes uses slot 0 and onClick slot 1. I still need to confirm that ComposableRetryContent's constructor takes (int, int, Ci.a_2) and that, when re-invoked, it calls ActionButton again with the same onClick instance. Any call sites that still pass a Callback0 have to be updated too. A test should check that a restarted scope recomposes with the same text and that clicking still fires the supplied handler exactly once.